The filter editor's text area leaks SWT color handles. Every time a line is painted, the zebra-striping logic that gives odd-indexed lines a light grey background allocates a new Color, and none of them is ever disposed. Scrolling or editing a long filter keeps consuming native graphics resources for as long as the editor is open. The striping should look exactly the same, but without accumulating undisposed colors.

In addEditorListeners, the LineBackgroundListener asks textEditor for the line index at lEvent.lineOffset. When that index modulo 2 equals 1, it sets lEvent.lineBackground to a freshly constructed Color(245, 245, 245) on WorkbenchHelper.getDisplay(). SWT calls lineGetBackground for each line on every repaint, so this creates native color objects without bound. SWT Colors are operating-system resources that need an explicit dispose, and nothing here ever disposes them.

My fix is to create one Color up front in addEditorListeners, hold it in a final local that the anonymous listener captures, and return that same instance for every striped line. Its lifetime should match the editor's. I'll add a DisposeListener on textEditor that disposes the color when the widget goes away. That is better than disposing it in some shell-close path, because the paint listener only runs while the widget exists. The color therefore can't be disposed while it might still be painted with. I could make the color a field, but a captured local keeps it next to the only place that uses it. The stripe condition and RGB values stay unchanged, and nothing outside this method needs to change except the imports for DisposeEvent and DisposeListener. A useful check is to open and close the editor, confirm that the striping renders as before, and confirm that the color reports isDisposed after the editor is disposed.